PositionHandler still calls the old buffer and reader API. It uses addBounds on the buffer and readUInt on the factory. The TypeContext it receives now hands out a different buffer class and a different reader class, so the handler no longer lines up with what the context exposes. Bring it in line so bounds records decode and get stored again, with the field order and scaling kept exactly as they are.

PositionHandler takes a Bounds record from the context. On tag 5 it reads four unsigned 32-bit values in the stream order minY, maxX, minX, maxY. It masks each with 0xFFFFFFFFl and divides by 10000f, so a raw 25000 becomes 2.5. In onComplete it passes the finished Bounds to the buffer's addBounds. TypeContext now returns a Settings object from getBuffer and a UnitAwareReader from getFactory. Sibling handlers are moving from readUInt to readUInt32 where they want four bytes, and from readInt to readUInt16 for two, so the fix here is to switch the four reads to readUInt32. I keep the same mask, divisor and setter-to-slot order, because swapping any setter would silently mix up the axes.

For storage, the Settings method that takes Bounds appears to be setTextStyle. I probably need to confirm it accepts Bounds. I also need to check whether it replaces an earlier value rather than adding to a list the way addBounds did, since repeated records would then overwrite each other. A test should feed a tag-5 record with known raw values, including one above 0x7FFFFFFF, and check that all four fields are scaled, positive and in the right slots, and that the result reaches the buffer.